When the music service isn't running, the edge panel's music page shows nothing. It doesn't show the song that Play would resume. After a restart, a user who swipes open the panel sees no title or duration, even though a saved queue and position exist. The page should show the saved song, with its title, artist, favourite state and duration, so the user knows what Play will start.

Right now `refresh()` in `MusicEdgeView` returns early unless the `Common` instance exists, the service is running and `getCurrentSong()` is non-null. So before any playback, the page keeps whatever placeholder it had. But Play resumes from the saved queue at the saved position, so the panel should show that same song. I'll keep the early return only for a null `app`. When the service runs, I take its song list and `getCurrentIndex()`. Otherwise I read the queue with `getDatabaseHelper().getSavedQueue()` and the index from `Preferences` under `CURRENT_SONG_POSITION`, defaulting to 0. Taking list plus index from one place keeps both branches symmetric. It is cheaper than starting the service just to ask it. The index must be bounds-checked against the list, because the saved position can be stale or the queue empty. In that case I return as before. The playing flag becomes `running && isPlaying()`, so a stopped service always shows the play state.

The swipe test should seed a saved queue and a position, open the panel without playback, and check the title of the song at that position. It should then start playback and check that the title follows the service. Whether the saved-queue read is cheap enough to run on every refresh probably needs a look.